The route content no longer compiles: the appointment slot list and the session detail view model factory have renamed their parameters. The slot list now takes appointmentType, initialDayId, onBackClick and onSlotBook, and the factory now takes sessionDetailsRepository, bcRepository, session, module, onCartChanged and bcButtonsEnabled. Update the two call sites to the new names so the slot list and session detail screens build and keep working as before.

ComposableRouteContent still calls AppointmentSlotListScreen with apptType, startDay, onBack and onSlotSelected. It builds SessionDetailViewModelFactory with priceRepository, serverRepository, sessionItem, bUserModule, onButtonClicked and bcButtonState. Those callees have moved to the naming used elsewhere in the nav content: onBackClick, plus descriptive names for the data arguments. The named arguments here no longer resolve.

The values stay the same: type, appointmentFilters.numberOfDays, the remembered PopOrFallbackAction and the b1_2(24, navController, type) callback all keep their places. Only the labels change, so navigation and back behaviour should not move. On the factory side, buttonWrapperOnClick goes to onCartChanged. I still need to check which constructor it resolves to. The factory now has a secondary constructor for callbacks that take a value, and that one passes null. If it matches, the cart refresh gets null where it used to get nothing. I'd rather keep the named arguments than switch to positional ones, because the two repository parameters are easy to swap by accident. A quick test should open slots from the type list and confirm that tapping a slot reaches appointment_detail, and that the session detail still refreshes the cart.